Many editor screen tests end with the same save flow: preparing storage, tapping the save button, choosing drafts or local, waiting for the screen to finish, then checking that one new file appeared and the list tab is showing. Each test copies this block, and the copies have started to drift. The wanted outcome is one shared way to do this, so every test checks a save the same way.

Today each test does the whole flow itself. It counts files under FileUtil.draftPath or FileUtil.localPath, calls Storage.saveInt on the activity, taps the save trigger (tv_bbqm_basetitle_righttxt on the tools, save_btn on PreViewActivity), taps draft_lay or local_lay, and waits on isFinishing. Then it asserts the count rose by one and that the list tab is showing. VideoInVideoActivityTest owns listTabShown, and the others import it statically. HotFragmentTest has already drifted: it counts with its own null-checked File.list and checks Host.find(R.id.list_container).isShown() in place of the fragment check. I want a single Host.save(activity, trigger, option) that does all of this. Host is the natural home because it already offers tap, waitFor and idle.

The helper has to pick the folder from the option id, draftPath for draft_lay and localPath for local_lay. It should probably also treat a folder that does not exist yet as holding zero files. listTabShown moves into Host along with its VedioListFragment check, and the now-unused imports go from each test. files can probably stay in VideoInVideoActivityTest, since CoverSettingActivityTest still imports it. The toast text stays in each test, because it differs by screen ("保存成功" against "保存视频成功"). The helper should still pin down exactly one new file in the right folder and the list tab showing after the finish.